When I'm on another tab, such as "Fixas", and press the system back button, the app should take me back to the month tab ("Sobra do mês") instead of leaving the app. This matches the usual Android bottom-tab behaviour and prevents closing the app by accident.

The start test class already drives the app through `start()`. One existing test checks that "Abrir" is displayed and that "Resumo" is absent. Nothing covers the back button on secondary tabs yet. A test that stops at "Fixas" and dispatches back through `scenario.onActivity { it.onBackPressedDispatcher.onBackPressed() }` should land on the month tab, the screen that shows "Sobra do mês". I'll use the activity's dispatcher rather than Espresso's pressBack so the test goes through the same callbacks a Compose BackHandler registers. That also means an unhandled back, which finishes the activity, doesn't kill the test process.

The test should pin down two things. After back, "Sobra do mês" is displayed. The "Contas de todo mês" text from the Fixas tab is gone entirely, checked by counting fetched semantics nodes to be zero, as the earlier test does. That guards against the tab staying composed underneath. Whether the navigation code already handles this, or needs a back handler that switches to the month tab when another tab is selected, still needs a look. The test alone specifies the behaviour.